Two rare faults need fixing. The random-range helper can occasionally return a number below the requested minimum. Loading the packed record table can leave part of it unread, because a single read may stop early. Random values should always stay within range, and the table should always load completely.

In randomInt I take random.nextInt() and negate it when it is negative. That fails for Integer.MIN_VALUE, because negating it gives Integer.MIN_VALUE again. The value stays negative, the % gives a negative remainder, and the result falls below min. Math.abs has the same problem. So I mask the negated value with Integer.MAX_VALUE. For every other negative input, -r is already positive and the mask leaves it unchanged. MIN_VALUE becomes 0, which is in range. I keep the existing modulo form so callers see the same behaviour otherwise.

The loader fills PackedRecord.data with one read call. That call may return fewer bytes than asked for, and the return value is ignored, so the tail of the table can stay zero without any error. I switch to readFully, which keeps reading until the buffer is full or throws EOFException. That exception is an IOException, so the existing catch handles a truncated file. Monster reads its record the same way, so I change it too.

A test should feed the loader a stream that returns short reads and check that the whole table arrives. Another test should force nextInt to return MIN_VALUE and check the result stays within range, if the random source can be swapped.